Three problems on the commune page. Opening a commune that is already in the list but not joined only selects the stale entry instead of fetching it. After the level resets, the page can stay at level 0 even when top communes are already loaded. When nearby and daily info both arrive, one often overwrites the other, so part of the commune detail disappears. Each case should show correct, complete data.

In remoteCommune, any entry in bees whose id matches communeId counts as existing, so it is selected and never fetched. That is only right for a commune the user has joined. A non-joined entry was probably loaded as a preview and needs a fresh fetch, so I also require data.value!!.vip before reusing it. The loop still has no break, so the last matching joined index wins. In the level branch, mCommuneLevel is reset to 0 on the assumption that a pending top-level fetch will raise it to 1. If communeTop is already filled, no such fetch is probably coming, and the level stays at 0. So I set it to 1 when communeTop is non-empty and 0 otherwise, while the branch still returns 0.

The nearby and daily loaders each copy a commune snapshot taken before their network call, then postValue the result. When both run, the later write is built from the old snapshot and drops the field the other one just set. Because postValue is deferred, a second reader may also see a stale value. I copy bees[position]!!.value at write time and assign value directly so the update is visible at once. That assignment assumes these coroutines resume on the main thread, which I still need to confirm. A test should load nearby and daily in both orders and check that nearby, notices and activities all remain, that a non-vip duplicate triggers a fetch, and that the level becomes 1 when communeTop is already populated.